The sleep-goal screen has two problems. First, if the gender preference has never been saved, the screen crashes on open, because an empty stored value cannot be read as a number. Such users should get the default (Man) instead. Second, when a user taps one of the preset sleep goals (6, 8 or 9 hours), the minutes and the derived default sleep aim keep stale values from an earlier custom choice. Then the goal sent to the server, and the aim shown, can differ from the preset the user picked.

Right now the gender is read with Integer.valueOf(sp.getString("gender", "")). On a fresh install, or any time the key is missing, this parses an empty string and throws NumberFormatException. The comment just above says a stored 0 maps to Man, so the simplest fix is to use "0" as the fallback. Missing data then lands on Man, the same as an explicit 0. I prefer this to wrapping the parse in a try/catch, because the default states the intent directly. It still won't cope with a stored non-numeric string, but nothing suggests we ever write one.

For the sleep presets, each click case sets sleep_h_t and sleep_time but leaves sleep_m_t alone. If the user first picks something like 7h30 in the custom setting and then taps a preset, sleep_m_t is still 30. The request then sends sleep_h_t*60+sleep_m_t, which is wrong. DefaultSleepAim is also left computed from the old time. Each of the three preset cases should reset sleep_m_t to 0 and recompute DefaultSleepAim through CalneNixUtil.getDefaultSleepAim(sleep_time).

In the save path I'll also assign sleep_time from the hour and minute fields before building sleepLenTime. That way the field and the value sent to the server can't diverge, whichever path set the hours and minutes. Whatever reads sleep_time or DefaultSleepAim after saving probably expects the two to agree, but that still needs a look.

A test should cover three things: opening the screen with no gender preference doesn't crash and gives Man; a custom time followed by a preset sends exactly 360, 480 or 540; and DefaultSleepAim matches the chosen preset.